In the daily task dialog, each task row has a text that shows the task's goal (for example 1500, 40, 100 or 50), but the code calls it a reward amount. The row also has a separate reward value, so the current name points readers at the wrong number and makes layout or text edits easy to get wrong. The offwall progress bar's click handler also has unclear parameter names. Rename these so they say what they hold, with no change to what players see or how the dialog behaves.

Each task row in this dialog keeps three golden-number texts. The comment above the first says "task goal", the second holds current progress such as 2/3, and the third is commented "reward amount", probably the one used as rewardLabel. The first field is named rewardAmountText. In the per-task switch it gets the target count: "1500" for the zombie task, and "40", "100" or "50" depending on whether PlayerData.item2Task is KILL_DOCTOR_TASK, KILL_DOG_TASK or KILL_FAT_TASK. It is also positioned with setLeftBottom, scaled, and hidden in the coins/offwall case. None of that is a reward. The reward sits in rewardLabel next to rewardIcon or coinsIcon.

So the problem is only the name. Anyone tuning the reward display would reach for rewardAmountText and end up moving or editing the goal. The comment already gives the right meaning, so I will rename the field to goalText. That matches the comment and sits well beside progressText. I thought about keeping the name and rewriting the comment instead, but the name is what shows at every use site. Renaming rewardLabel as well is not needed, since it already reads correctly next to the icons.

The rename has to cover every use in this class: the declaration, the root.addChild call, the shared setScale(0.6f), each setText in both branches, the two setLeftBottom calls (-178, 5 and -175, 5), the case-0 override to setScale(0.4f), and setVisible(false) in the offwall branch. The field is private. Java lets the enclosing dialog reach a nested class's private members, though, so I still need to search this whole file for the old name, not only the row class. Other files should not be able to use it, but a project-wide search costs nothing.

While I'm in the offwall branch, I'll also rename the anonymous ClickListener's onClick parameters from arg0 and arg1 to x and y. The body does not read them. It stores the isDailyTaskOffwall preference, logs clickFreeCoins("dailytask"), and opens the offwall, so this only makes the signature readable. The override still matches because only parameter names change, not types.

Edge cases are limited because behaviour must stay identical. The ordering matters, though. The 0.6 scale is set before the switch and case 0 then sets 0.4. Hiding the text in the offwall case has to stay tied to the same object. A partial rename would not compile, so the real risk is a mistaken swap with progressText or rewardLabel at a call site. I'll check that each edited statement still refers to the field it referred to before.

There is no logic to unit-test here, so verification is visual and by build. The project must compile. Each of the three row types should look as it did: the zombie row shows 1500 at the smaller scale, the item-2 row shows the right goal for whichever kill task is active, and the offwall row shows no goal text. Its progress bar click should still set the preference, send the analytics event and open the offwall. If screenshot tests exist for this dialog, they should pass unchanged.